In the people directory, a Location filter chosen earlier is not reliably dropped by "Clear all". The scenario: pick Chennai in the Location row and apply it, which leaves no one from Asha's team. Then open the filters again, press "Clear all" without scrolling to the Location row, and apply. The full team of three, including Asha Rao, should be listed again. Today nothing checks that a clear reaches a row that was never drawn on screen, so a stale location could quietly keep narrowing the list. This needs a test that pins the behaviour down.

The existing tests in PeopleTest open the directory, open UsersListFilterActivity, work the filter rows in rv_custom_attributes_filter, and feed the activity's result back to the people screen with receiveResult. The last one waits for Bengaluru's three people. None of them covers picking a value, applying it, and later undoing it with "Clear all" on a fresh filter screen. That case is risky because the rows live in a RecyclerView. When the screen reopens, the Location row may not be bound yet. "Clear all" could then reset only the rows that are on screen and leave the stored location in the result.

I want a test that walks the same path a user does, in two rounds. In the first round I scroll to the Location row through SignedIn.inList. I type "Chen" into ac_select_location and wait for the adapter to have results. I show the drop-down if it is not already up, and wait until Chennai is the only offer. I pick it, wait for the chip, then Apply. I pass the result back and wait for "0 results". That confirms the filter really took hold before I try to clear it. In the second round I reopen the filters and wait only for some rows to exist. I press "Clear all" and Apply without touching Location, and expect "3 results" with Asha Rao shown.

Driving it through the UI fits the rest of this class better than setting up filter state directly. Only a real chip from a real drop-down pick shows that the clear undoes what a user can actually set. The slow steps are the place search and the popup, so every wait keeps to what can be seen: the adapter count, the drop-down texts, the chip, isFinishing. Each round gets a fresh `asked` intent from SignedIn.nextScreen, so the second result goes to the right request.

The change is a single new test, and no helper changes. If the test fails on the last wait, the fault is in how the filter screen builds its cleared result. I would look at that next.